The equals() method in NetworkConfig compares the node, user and server-host strings using locals named v0 and v1. These are reused in every block and say nothing about which object or field they hold. That makes the method hard to read and review. The locals should get descriptive names. Behavior must stay exactly the same, in line with the sibling message classes.

Today NetworkConfig.equals casts the argument to NetworkConfig as that. It then runs one scoped block per string field: getNode, getUser, and, after the getShareBandwidth check, getServerHost. Each block loads the two values into v0 and v1. If the first is null, the second must also be null. Otherwise equals decides. Because every block reuses v0 and v1, a reader has to keep track of which side and which field is meant. A mix-up, such as comparing a value with itself, would be easy to miss. I'm renaming the locals to this<Field> and that<Field>, for example thisNode and thatNode.

I'm keeping the explicit null branches rather than switching to Objects.equals. The semantics stay unchanged: two nulls match, null against non-null differs, and an empty string is a real value. The braced scopes stay as they are. The other Seq.Proxy classes, LoginRsp, NatDetectRsp, OverlayConnectReq, NetInfo and ExternalIPAddressResponse, get the same renaming so they all match. Existing equality tests should still pass. One worth pinning covers both-null, one-null and differing-value cases for each field.